The click listeners that touch the "PPPrefs" preferences and open the store use bare magic values: a literal 0 for the preferences mode and a hand-typed action string for the store intent. I want these replaced with the framework's named constants, so readers see intent and typos can't slip in.

Right now StoreLinkClickListener calls getSharedPreferences("PPPrefs", 0) and builds its store intent from the literal "android.intent.action.VIEW". GameCountClickListener and RateClickListener open the same "PPPrefs" file with the same bare 0. The behaviour is correct, since 0 is the private mode and the string matches the standard view action. The issue is readability: a reader has to know what 0 means, and a typo in the action string would compile without complaint and only fail when the intent is launched.

I'm switching to Context.MODE_PRIVATE and Intent.ACTION_VIEW, which have the same values, so nothing changes at runtime. The stored keys like "gameRated", the commit calls and the URL handling stay as they are. Intent is already imported here, but each listener needs an android.content.Context import. To keep the three files consistent I'm changing all of them together. No new test is needed. Existing behaviour around "gameRated" and the game count should simply still hold.